When direct BLE connect is enabled and the config allows it, the lock manager currently takes the direct-connect path only for lock types that are *not* marked as supported. Supported types are pushed onto the scan strategy. This is the reverse of what is intended.

The open-lock request also takes its serial number from the current order rather than the order it was given. That can send the wrong serial, or crash if there is no current order. Direct connect should be used exactly for supported lock types, and the open-lock serial should come from the order being processed.

In the strategy selection, when `isDirectConnect()` and `canConnectDirectly()` both hold, the code tests `!bikeBleOptimize.isDirectConnectSupported(lockType)` and, when that is true, sends the "bike_bluetooth_strategy" trace with type "2" and probably goes on to direct connect. So the negation hands direct connect to exactly the lock types the feature says it can't handle. The fix is to drop the negation and leave the trace and the fall-through to ScanStrategy as they are. I'll update the comment too, since right now it documents the inverted behaviour as if it were intended. The lock type is still read from `getCurrentOrder()` here without a null check. I'm not changing that, but it probably needs a look.

In the open-lock routine, the bundle gets `ble_id`, `encrypt_key` and `open_pwd` from `bluetoothInfo`, but `open_lock_number` comes from `BikeOrderManager.getInstance().getCurrentOrder().serial`. The method already receives `order`, so I'll use `order.serial`. That removes the dependency on global state and the unchecked dereference. Callers should be checked to confirm they always pass a non-null order.

Tests should cover three things. A supported lock type with both flags on must produce the type "2" trace and direct connect. An unsupported type must get ScanStrategy. The bundle's `open_lock_number` must equal the passed order's serial even when the current order differs.